The food product screens type all their callbacks with two short types, pe1 and qe1, whose names are unclear. BarcodeScannerScreen, AddProductSheet, ProductDetailsSheet and ProductSearchScreen use them, and so does every cast of a remembered lambda. The rest of the UI code is moving to the standard Kotlin function interfaces for no-argument and one-argument callbacks, including the shared ActionButton and CategoryChip helpers and the details sheet's restart block. This file needs to follow. Otherwise its callers and callees no longer agree on callback types, and the file stays hard to read and maintain.

Right now every callback in this screen file is typed as either pe1 or qe1. The usage shows which is which. pe1 is passed wherever a no-argument action is expected: onDismiss, onRemove, button and chip clicks, the scan button, and the bottom sheet dismiss. qe1 appears wherever a single value flows in: the text field's onValueChange, the barcode result handed to onActionStart, and the LazyColumn content builder. Remembered lambdas come back from $composer.G() as Object and are cast to one of these two types at each call site.

The names themselves say nothing, and the surrounding code is changing under this file. ScreenComponents.ActionButton and CategoryChip are being retyped to take Function0. ProductDetailsSheetRestart now stores onDismiss and onRemove as Function0. The journal screen is switching its callbacks to Function0 and Function1 as well. If this file keeps passing pe1, its calls into ScreenComponents stop matching. Its own public signatures also disagree with the restart block that re-invokes ProductDetailsSheet. So I'm retyping every pe1 to Function0 and every qe1 to Function1. That covers method parameters, the removeAction local, the onBarcode and closeDetails locals, and each cast. I also need to import both interfaces.

I could bridge instead: keep pe1/qe1 here and wrap values in adapter lambdas where they cross into the retyped helpers. I'm rejecting that. The skip logic depends on identity and equality of the callback objects. ProductDetailsSheet, AddProductSheet and ProductSearchScreen all feed $composer.h(onDismiss) into their dirty bits. A fresh wrapper on each recomposition would defeat the remembered instance and force recomposition. It would also leave two names for the same concept. A straight retype keeps the same objects flowing through, so the $changed and $dirty arithmetic is untouched. That includes the 48 passed to BarcodeScannerScreen, the 384 and mask 0 or 8 passed to ProductDetailsSheet, and the 0xc00 set when onRemove is defaulted.

The main risk is at runtime, not at compile time. These casts are unchecked until they execute. EntrySubmitLambda, StateUpdateLambda, ValueStateLambda, ListContentLambda, StateLambda, ViewModelStateLambda, IndexedLambda and whatever builds onAction and clearResult must actually implement Function0 or Function1 with the matching arity. If one still implements only the old interface, the cast throws ClassCastException the first time that branch composes. ScreenContentLambda2 already shows the same pattern moving to Function3 and invoke, so the lambda classes are probably being converted too, but I'll check each one. The null onRemove passed with mask 8 needs no change, since null casts to anything.

Beyond ScreenComponents, I still need to check the downstream APIs this file calls. TextFields.outlinedTextField, ListLayouts.LazyColumn, FloatingActionButtons.scanButton and BottomSheets.modalBottomSheet must accept Function0 or Function1 in those positions, and any other caller of the four public composables here must pass the new types.

A test should compose ProductSearchScreen and drive every path where a cast happens. That means opening and closing the scanner, delivering a barcode through onActionStart, typing into the search field, tapping a category chip and the submit button, and showing the details sheet both for a scanned result without onRemove and for a selected product with it. It should assert that the matching callback fires and no ClassCastException occurs. A recomposition check should confirm that BarcodeScannerScreen and ProductDetailsSheet still skip when their inputs are unchanged.